Several test classes repeat the same setup boilerplate. Each one starts the host, runs initialize and advances the clock. Each one also builds a perform request for a device's dkey, advances time and fetches the answer by hand. I want this plumbing in one place so the tests read clearly and stay consistent.

Every @Before in DeviceJobsTest, IrTimerTest, MeshMobmobTest and CloudTest does the same three steps: CordovaHost.start(), exec("initialize", "[]"), then advance(100). The job helpers do the same thing too. They concatenate a JSON object holding the dkey plus some extra fields, call perform, advance by some number of milliseconds, and call answer with the returned id. The only thing that changes between them is the wait: 6000 for connect or load, 3000 for DeviceJobsTest jobs, and 10000 for the IR timer jobs. Copying the string building around invites small mismatches in quoting.

The fix is two helpers on CordovaHost. A static factory returns a started host that is already initialized. A job method takes a dkey, raw extra fields and a duration, then returns the answer. I keep the wait as a parameter rather than fixing one value, because the callers really do need different times. The fields stay a raw JSON fragment, so callers keep passing the same fragments as before. Nothing should change behaviourally: each test should still pass with the same timings, and the connect assertions in MeshMobmobTest and IrTimerTest should still check for "success".